In the SSM conversations screen, two things go wrong. After I leave edit mode, conversations I had checked stay selected and their checkboxes stay ticked when edit mode opens again. Also, refreshing from the server can store conversations locally twice. Leaving edit mode should reset the selection, and each conversation should be stored only once.

When the server response is parsed, each conversation is read into an SsmConversationPO, added to ssmConversationsListServerSide, and also written straight to the database with conversationdb.addSsmConversation. A second loop then goes over that list and looks each one up with getSsmConversationById to compare it against the existing record. Because the row was already inserted in the first loop, the lookup probably always finds it. That likely defeats the "new vs existing" check, and if the second loop also inserts, it would create duplicates. I'll drop the early insert so the second loop alone decides what gets persisted. I still need to check that this loop really adds conversations that don't exist yet, or new ones would never be saved.

When edit mode closes, the code hides frameLayoutActionBarEdit and turns off the adapter's checkboxes, but it leaves both the activity's selection and the adapter's checkbox state as they are. I'll call removeAllSelectedConversation before touching the adapter, and adapter.clearAllCheckbox inside the existing null check. That way the next edit session starts clean. A test should exit edit mode with items checked, re-enter it, and confirm nothing is selected. A second test should sync a batch and confirm one row per conversation id.